The request observables in the presenters are declared with an unclear type name, `uq8`, and not the standard RxJava `Observable` type that the service methods produce. Readers can't easily tell what the variables hold. The declarations should use the recognizable type throughout, with request behaviour unchanged.

In this presenter, `loadAchievementSquad` and `fetchToken` each store the result of a service call (`getPlayerPositions`, `getSquad`) in a local declared as `uq8`. If the connection check passes, the local is chained with schedulers and subscribed through `RxHelper.add`. The type name says nothing about what the value is, and other presenters use the same pattern. I want the locals declared as `Observable` so the intent is clear. I'm changing only the declared type. The call sites, the `checkConnectionPanel()` guard and the subscription chain stay as they are. The `(s43)` cast and the single-letter operator calls are unclear too, but I'm leaving them for now to keep this step narrow.

Several other presenters need the same edit, including TotwList, Filter, Favorites, Notifications, SquadImport, SbcChallenges, Squad and SwapTracker. Typed declarations such as `Observable<PriceRangesResponse>` keep their type arguments. I still need to confirm that the service interfaces return a type assignable to `Observable` and that each file imports it. Otherwise it won't compile. A test should pin down that the request runs only when the connection check passes.